PublicationLoader extends the support-library class under the unclear name android.support.v4.a.a_2 and overrides single-letter methods such as e(), d(), a(), p(), r(), k() and n(). This probably does not compile against the published support library, and nobody can tell which lifecycle hook each method is. It should extend AsyncTaskLoader and override the real loader callbacks, with the same behaviour as today.

The loader's logic is simple. The background load returns buildDetails(). The on-load hook casts the super result to SessionState through castResult(). Every other override just calls super. The trouble is only naming. The import android.support.v4.a.a_2 and the letter methods tie the class to names that the published AsyncTaskLoader does not expose. Going by the matching renames in BaseLoader, SubscriptionLoader and the publication list, d() is loadInBackground, k() is onStartLoading and n() is onStopLoading; e() is onLoadInBackground, a() is onForceLoad, p() is onAbandon and r() is onReset. I keep the class raw with @SuppressWarnings("rawtypes") instead of adding a generic type parameter, so castResult() still casts the Object that super.onLoadInBackground() returns. Adding generics would ripple into every caller that consumes this loader's result.

The mapping has to be exact. Getting one letter wrong would override the wrong hook. Or, with @Override kept, it would fail to compile, which is the better outcome. The other loaders and the LoaderManager callbacks move to the same names at the same time, so everything stays consistent. This class still imports com.gi.androidutilities.util.log.Logger, and some neighbours switch to a utils package, so that import needs a check. A test should confirm that loadInBackground() returns the buildDetails() result. It should also confirm that onLoadInBackground() hands back a SessionState, and that the start, stop, reset and abandon overrides still reach the base implementation.